In the WRAPPER class, the local variable that holds an AppHost is called "wrapper". This reads as if it were the WRAPPER class itself, which is confusing. The variable should get a name that matches what it holds, and behaviour should stay exactly the same. This is part of a wider tidy-up of the code.

Today, two places in WRAPPER build an AppHost, set the key with setKey("YOUR_APP_ID"), and call attach on it. One is the path guarded by midlet instanceof WRAPPER, which then calls execute(). The other is the path that sets checkPending, started and savedScreen, which then calls executeAsync(). Both store the object in a local named wrapper. Inside a class named WRAPPER, which is itself passed to attach, that name invites confusion between the host object and the midlet. Renaming the local to host in both spots fixes this.

This is a purely local rename. Nothing outside each block refers to the variable, so no other code has to change. The call order stays the same: constructor, setKey, attach, then execute or executeAsync. The same goes for the flags set beforehand. The other cleanups happening alongside this one, such as dropping redundant casts and unused locals, are separate. No behavioural test is needed beyond checking that it still compiles and the app starts as before.